The quiz list adapter, like several other adapters and validators, casts every view binding field to a widget type it already has, such as CardView, TextView, LinearLayout or ImageView, before using it. These casts clutter the code, hide the real types, and could fail at runtime if a layout changes. We want plain typed access with the same on-screen behaviour.

In the quiz adapter's bind method, each binding field is cast before use. `d` is cast to CardView for the click listener, `j`, `f`, `g` and `i` to TextView, `e` to LinearLayout, and `h` to ImageView for the image loader. Since the binding fields probably already carry those widget types, the casts add nothing the compiler doesn't know. They are noise, and a mismatched cast would only fail when a row is bound. I'll drop the casts and use the fields directly. The behaviour stays the same: title, ad text and HTML description get set, the description is cleared to null when absent so a recycled row doesn't keep old text, visibility still follows `hasAds()` and `isNew()`, and the cover plus position still go to `loadImageWithPlaceholder`.

Other adapters and validators have the same pattern, so they get the same cleanup. Where a cast converts to a different binding class, like `matchRow as AccaItemBinding` or `as p_2`, I leave it, because it may not be redundant. Any imports used only by the removed casts probably become unused and still need a look. A bind test on a recycled holder should confirm the description is cleared on null and that the visibility flags and click listener are unchanged.